For manual-entry card transactions, a keyed CVV that has the right length but fails the expected format is still accepted. A valid CVV is never kept either, so it cannot reach the authorization request. Malformed entries should count as invalid tries, and valid ones should be carried forward.

In askCVVIfNeeded(), the entry is checked only against expectedMinLength and expectedMaxLength. An out-of-bounds entry shows "CVV INVALIDE" and uses one of the three tries, and an empty entry passes when allowEmpty is set. A `regex` is already available at this point, but the check ignores it. So a value of the right length with the wrong characters goes through. On success the method logs "cvv keyed" and returns 1 without storing anything, so later steps never see the CVV.

I'll add a null-guarded `regex` match to the same invalid condition. That way a bad format follows the existing path and costs a try. The empty-with-allowEmpty case should keep its current handling, since it is checked inside that branch. On success I store the value in context.keyedCard.cvc, which the request factory now emits as a text tag when it is non-empty. Tests should cover a right-length non-matching entry counting as a try, a null regex behaving as before, and a valid entry ending up in keyedCard.cvc.